The keyboard view and the input method service carry dead and noisy code. There is an empty switch in the touch handler, an unused char variable in the key preview code, and a fully qualified Canvas type. Elsewhere there are long hand-filled key-code arrays and magic key codes. This clutter draws lint warnings and hides intent. The code should read cleanly, with no change in keyboard behaviour.

In the keyboard view, onTouchEvent records x and y and then runs a switch on me.getAction() that has no cases. It then calls postInvalidate and hands off to super, so the switch does nothing and can go. In the key preview code, the value keyCode is cast to a char c, but only key.label is used for the preview text, so c is dead. onDraw spells out android.graphics.Canvas, which I can shorten to Canvas. This is only valid if the import is present or gets added, and I need to check that.

In the keypad service I am folding the twelve separate assignments of -1 into array literals and inlining the local variable in getResId. I am also replacing the literal -1 shift code with Keyboard.KEYCODE_SHIFT, which should be the same value. None of this should change behaviour. A quick manual check is enough: touch redraw, key previews, and the layout switch that toggles shift.